In the alternative editor's Yield Analysis tab, the demand locations, the demand value and the water-account volume are not kept. After the alternative is saved and reopened, the panel again lists every reservoir, and the demand and account fields are blank. The analysis should store these choices and show them again when the alternative is reopened, including a list where every location was deselected.

Today fillPanel on YieldDemandRulePanel clears the panel and fills the location list with every reservoir name from alt.getSystem(). It ignores the analysis it is given. savePanel only resets _modified, so nothing the user edits reaches the ReservoirYieldAnalysis. I'm giving the model a list of demand locations, a demand and an account volume. When filling, I prefer the analysis's locations whenever getDemandLocations() is non-null. I fall back to all reservoirs only when the list is null, meaning it was never chosen. An empty list is a real choice: every location deselected. It must stay empty and must not trigger the reservoir fallback. That is why the check is for null and not for emptiness.

When saving, I copy the names from getLocations(), along with _demand and _accountPanel.getVolume(). The filled panel sets the demand field text and the account volume. clearPanel has to reset the account volume to 0.0 as well. The test saves demand 1200, volume 5000 and an emptied location list. It then reloads the alternative and expects those values back, with the reopened panel's list still empty.